Costume equipment is stored in the EQUIPPED group at the slot index plus a fixed offset of 100. That 100 is hard-coded as a bare literal all through the inventory, equip, item-info, main-menu and destroyed-item UIs. Nothing ties these copies together, so if the offset ever changes, some places will drift out of step. Then costumes get looked up in the wrong slot, or counted in defence totals by mistake. All UI code should refer to one shared definition of this offset.

In InventoryUI, the costume in each equip slot is fetched with getBagItemFromItemGroupAndInventoryId(ItemGroup.EQUIPPED, EquipSlotLists[i].ordinal() + 100). This happens in two places: the per-slot loop that picks the base item when j is 0 and the costume when j is 1, and the routine that builds the list of InventoryItemInfo entries. The same magic 100 appears in EquipUI's stat loops and in GameMainMenuUI's skip check, both as `>= 100` and `< 100`. It also appears in ItemInfoUI's equip and unequip paths, including the reverse `i - 100`, and in DestroyedItemListUI. This is the offset the character-info building side uses for costumes, so it belongs with that class as DLCharacterInfoBuilder.INVENTORY_ID_ADD_COSTUME.

I am choosing to reference that constant rather than add a local one in InventoryUI or a helper on EquipSlot. A second local definition would just recreate the duplication. In this file that means one new import and two replaced literals. The ordinal addition stays as it is, so behaviour is unchanged as long as the constant equals 100. I should confirm its value before relying on that. The comparisons elsewhere keep their direction: `>=` still marks a costume, and `<` still marks base gear.

The other UIs need the same substitution. ItemInfoUI and DestroyedItemListUI need the import too if they don't already have it. The Japanese comments that mention 100 can stay as descriptions. A test should check two things. First, a costume equipped at slot ordinal plus the constant still shows up in both inventory listings, alongside the base armor. Second, costumes are still left out of the defence and avoidance sums.